The cancel-order screen no longer builds against the rest of the app. It calls dialog, location and result methods by short, unclear names that are not the real API. It extends a base class that does not fit the app's Hilt setup. Its status-update request and sales event use argument names and positions that no longer match the shared models. I want the screen to compile and behave as it does today: same dialogs, same one-shot location fix, same cancel request and event. Placeholder fields should carry empty or default values instead of nulls, so cancel submissions stay consistent with the other delivery screens.

Right now the activity is annotated with @AndroidEntryPoint but extends BaseDrawerActivity directly. Its neighbours, such as RescheduleActivity, extend their Hilt-generated bases. I'll switch it to Hilt_CancelOrderActivity so injection is wired the same way. That generated class probably still ends up on BaseDrawerActivity, but I'll confirm the annotation's base-class setup before relying on that.

The body calls members whose names are unclear: LocationServices.a and b, AlertDialog.Builder w, j, s, m, d and a, LocationRequest k, j and i, and LocationResult.e. Going by how each call is used, these map cleanly onto the public API: getFusedLocationProviderClient, getSettingsClient, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, setPriority, setInterval, setFastestInterval and lastLocation. I'll rename each in place and not restructure anything. The permission rationale dialog still requests ACCESS_FINE_LOCATION on OK. The "Install Google Maps" dialog stays non-cancelable. Its negative button still frames the request with a 0.0/0.0 Location. The location callback still removes itself after the first fix and frames the request once.

One edge case is lastLocation. On some library versions it is typed nullable, and the code later does currentLocation!!. I'm not changing that flow here, only the accessor name. I'll check the nullability the project's Play Services version reports so the assignment to currentLocation still type-checks.

The status-update request is built positionally, with a long argument list. The shared request model has moved to non-null fields, so a few slots change. The slot that held null before the 0.0 becomes "0". The null after the items list becomes "". The four trailing nulls become two empty strings and two empty ArrayLists. I'm sure of these positions only from how the call lines up, so I still need to check them against the constructor signature. Getting a slot wrong would silently put a value in the wrong field rather than fail to compile.

The sales event also needs updating to the current model names. SalesOrderEventData no longer takes tagNumber, customerNotes or billDetailObj; the bill details go in as deliveryBills. The OrderDetailsViewModel change uses deliveryBills too, and it also renames totalAmount to toatalAmount. Here the total is passed positionally, so that rename shouldn't affect this call, but I'll confirm. Event's parameters become eventId, eventName, message and salesOrderDetails, and the values stay the same: 5, the "Bill No: … updated to Cancel state" text, "Bill updated to Cancel state", and the event data. Other callers of Event and SalesOrderEventData elsewhere in the project probably need the same renames, and I'll search for them.

For tests, the first bar is that the activity compiles under Hilt and launches with its injected view models. Beyond that, a test should pin down what gets sent. The cancel request should carry "0" and empty strings and lists where it used to carry nulls. The event should have eventId 5, the expected message, and deliveryBills populated from the selected bill. The no-location path should send 0.0 coordinates, which the code notes are formatted as "0.0000". With a fake location client, a test should also confirm that the update callback unregisters itself and frames exactly one request.